The order details screen has two gaps. First, orders are not tied to the signed-in customer, so any order number can be opened regardless of who owns it. The screen should only show orders that belong to the customer whose token is stored, because downloadable product rows now link to their order and another customer must not be able to open it. Second, on a phone the screen should be titled "Order #" plus the order number, and with a long item list the totals and status history must still be reachable by scrolling.

The existing order details tests' `setUp` seeds the stub server with orders that carry only an increment id, a status label and the invoice, shipment and credit memo lists. Nothing links an order to a customer, and the tests never store a customer token. Order lookup therefore doesn't depend on who is signed in. That stops being acceptable once the downloadable products list can open an order from its "Order #…" row. The navigator for that list now starts `OrderDetailsActivity` with the increment id as an extra, and the companion test expects a different customer ("bob-token") to be refused the same order.

So I am scoping orders by customer. Each seeded order gets a "customerToken" entry. The order details screen should send the token saved under "customerToken" in the "customerPreference" shared preferences. The stub should probably return an order only when the two tokens match; I still need to check how the stub's order endpoint filters.

This breaks the existing tests, because they sign in as nobody. The cleanest fix is in `setUp`: write "ann-token" into the preferences and give every seeded order that token, including the one added inside `anOrderShowsItsItemsTotalsAndHistory`. I prefer this to a real sign-in flow in every test. These tests are about what the screen renders, not about signing in, and the downloadable products test already covers the full sign-in path end to end.

The second need is layout. On a phone, a long item list can push the totals and history recycler views below the fold. If the content isn't inside a scroll container that measures the nested lists fully, those sections cannot be reached. The content should sit in a `NestedScrollView`. The items, totals and history lists then lay out at full height and scroll together instead of each one scrolling on its own. I also want the activity title to read "Order #" followed by the increment id, so a customer arriving from a downloads row can see which order they opened. The screen needs to expose the order binding (`orderBinding`) as well as `mContentViewBinding` so a test can reach the lists.

Edge cases to keep in mind: a token that doesn't match should produce no order, and the screen should not show a stale or empty one silently. What that refusal looks like is pinned down in the downloadable products test. The title should be set once the order has loaded, not before. The scroll container must be the direct parent of `mainContainer`, and the new test relies on that.

The new test seeds an order with twenty one-dollar items, a single "Grand total" row of "$20.00" and one history entry. It opens the order, checks the title is "Order #000000034", and finds the `NestedScrollView` as the parent of `mainContainer`. It then scrolls to the bottom of its child and idles the main looper. Finally it asserts that the first child of `orderTotalsRv` and of `rvHistory` each report a visible global rect. That pins down the title text, that the lists are rendered inside one scrollable container, and that scrolling actually brings the totals and history on screen rather than leaving them clipped or unmeasured.